The item view models used in list adapters, including the station switcher item and the VeltaRio home items, still build their inner view models with the generic parent-lazy helper. They should all use the AIM-specific mechanism, so that every adapter item creates and owns its child view model the same way.

StationSwitcherItemVM gets its StationItemVM through the delegate ParentViewModelLazy(this, StationItemVM::class). The class also implements SingleListenerViewModel.Owner<StationItemVM>, so it acts as the owner of that child. The same pattern appears in the VeltaRio station, advert, YouTube, social, news, catchup, track, OD channel and schedule item view models, and in Default2VM. I want them all on one mechanism, so I am moving each of them to ParentAIMViewModelLazy. It takes the same owner and KClass arguments, so every call site keeps its shape.

The property stays a `by` delegate here. Where other classes declare an explicit Lazy<T> field, that type stays as it is, so ParentAIMViewModelLazy probably has to implement Lazy. I still need to check whether anything else uses ParentViewModelLazy before deciding whether to keep it. A test should confirm that stationItemVM resolves lazily to a StationItemVM bound to this switcher item as its owner, and that onStationSelected still works.